Attaching a picture or video from the gallery or a document picker to a comment reads the whole file into memory before the upload starts. For large videos this makes the app stall and can crash it with an out-of-memory error, and the bytes are held in memory for as long as the request object lives. Content-URI attachments should be read only when the upload is actually sent and should be streamed, the way file-path attachments already are. The upload should still carry the right media type and, where the provider knows it, the size.

Today readAttachment handles two kinds of source. A file path or file: URI becomes a RequestBody built from the File, and OkHttp streams it when the request is written. A content: URI is handled differently. The method opens an InputStream through the content resolver, reads all of it into a byte array with Okio, and wraps that array in a RequestBody. So the full attachment sits in memory from the moment the body is built. For a long video that is very likely to run out of heap, and it also does the reading on whatever thread calls this method.

I want the content case to behave like the file case, so I'll return a custom RequestBody subclass. contentType returns the resolver's type when it has one and falls back to video/mp4 or image/jpeg otherwise. writeTo opens the stream only when OkHttp writes the body and copies it into the sink through an Okio Source, and try-with-resources closes it. contentLength asks openAssetFileDescriptor for the length and closes the descriptor. If the descriptor is null or the call throws, it returns -1 so OkHttp falls back to chunked transfer. That only works if fd.getLength() also reports -1 when the size is unknown, which it normally does. Copying the URI to a temp file would also avoid holding everything in memory, but it costs extra disk and another pass over the data for no gain. The anonymous class must not hold on to the fragment, so I capture the application context and final copies of the URI and media type. The body may be written after the fragment is detached.

One behaviour changes. The old code returned null when the stream could not be opened or a SecurityException was thrown, and the caller probably treats null as "no attachment". Now that failure only shows up at send time. I wrap SecurityException in an IOException and also throw one when openInputStream returns null, so it reaches the Retrofit onFailure path. I should check that callers show a sensible error there. A body that can be written twice, for example on a retry, reopens the stream each time, which is fine for most providers.

A test should check these things. A content URI yields a body whose bytes match the source exactly. The body reports the resolver's type, or the fallback when the resolver has none. contentLength returns -1 when no descriptor is available. An unreadable URI makes writeTo throw an IOException rather than a SecurityException.